When a zip archive can't be opened or read during extraction, the app currently does nothing visible: the error is swallowed and the user is left wondering what happened. Also, an encrypted archive with an empty password is treated as if a password had been given, so the user is never asked for one. Readable archive errors should surface to the user in the progress dialog, an empty password should prompt for a real one, and the status text should stay visible when compression finishes.

Right now extractArchive wraps everything in a single catch of Exception with an empty body, so any failure opening or reading the ZipFile vanishes. I want to split out ZipException ahead of the generic catch: that is the failure a user can act on (corrupt file, wrong format), so I show the progress dialog and pass the exception message to showError. Other exceptions stay swallowed as before. I'm catching the specific type rather than reporting every Exception, since unrelated runtime errors would produce confusing messages; I should probably check that showError populates the dialog sensibly when getMessage() returns null.

The password check is the second problem. archivePassword starts as "" rather than null, so passwordSet is true unless retryWithPassword was handed null, and an encrypted archive would skip the password prompt and go straight to extraction with an empty password. Treating both null and "" as no password makes the prompt appear. A password that is only spaces still counts as set; that's not something this touches.

Finally, in the compress-finished path the statusText was hidden alongside the loading and progress bars; I want it visible so whatever status was written remains readable. Other files probably need matching adjustments to the dialog layout or extract task. A test should pin down that an unreadable archive yields the error text in the dialog, that an encrypted archive with "" prompts for a password, and that statusText is VISIBLE after compression completes.